GenerationViewModel launches startup work from its constructor, and that work has no named coroutine object. Today only the bare suspend function startupCoroutine exists. The launched body should be a named, reusable coroutine that runs startupCoroutine for a given owner. This matches how the camera and pager coroutines are being handled.

Right now startupCoroutine(owner) loads the image repository's engine loader and then owner.textRepository.backend.loader. The order matters, per the doc comment. What launches it from GenerationViewModel's constructor has no named type in this file. I want a class, StartupCoroutine, that holds the owner and a completion Continuation<Unit>?. It implements suspend (CoroutineScope) -> Unit, and its invoke just delegates to startupCoroutine(owner). I could inline the loading into invoke, but keeping the top-level function means its ordering comment stays the single source of truth. The wrapper stays trivial and ignores the scope argument.

The other coroutines (ZoomAnimator, ZoomUpdate, AwaitCameraInit, StateUpdateCoroutine, CaptureImage) get the same shape. I'll keep this consistent with them and import Continuation and CoroutineScope. The completion parameter is accepted but not stored. Whether the constructor's launch site should switch to this class probably still needs a look. A test should check that invoking it loads image then text repositories, in that order.